Collaborating classes such as the record adapter and delete-confirmation listeners, and tests, need to read the check-in record page's member state, airline helper, city names and record adapter. They also need to set the adapter and the position pending deletion. At present only some accessors exist, so these callers cannot reach the state they need.

The check-in record page keeps its state in private fields: globalUtils, airportMap, adapter and selectedPosition, plus a shared memberState. Outside code reaches them through a few static accessors, such as the one that already returns page.airportMap. Other pages are getting matching static bridges in the same pass. For example, the seat selector and fill-info pages get accessors named after what the caller means rather than the field name, and the delete-confirm listener now starts DeletePsrTask. So I expect the record-page helpers to be called under names like getUserManager, getAirlineHelper, getCityNames, getRecordAdapter, setRecordAdapter and setDeletePosition.

I add these as static methods that take the page, because that follows the pattern the class already uses. Making the fields public would break that pattern. Some of them repeat existing getters, such as a second accessor for airportMap. That is acceptable, since the callers use different names. getUserManager takes no page because memberState is static. setDeletePosition only stores the index, and nothing here checks its range. A test should pin down that each getter returns the same object as the field, and that the setters change page.adapter and page.selectedPosition.